The search screen has no way to reach the search logic. SearchViewModel holds a lazily built model behind an opaque field type and extends an unclearly named base class, so a screen cannot run a search and show the results. The view model should expose a typed model and observable results.

Today SearchViewModel extends x. Its modelLazy is an f.b built by e.c.a.a.a.A from SearchModelProvider.INSTANCE, and its result holder is a p of ArrayList<FileNavOptions>. Nothing typed hands out the SearchModel, so callers would have to cast the lazy themselves. A new SearchActivity needs to call getFileData on the view model and observe resultLiveData with a lifecycle owner. For that, the class should plainly be an androidx ViewModel holding a MutableLiveData, with a kotlin Lazy built through LazyKt.lazy.

I'll add getRepository, which returns the SearchModel from modelLazy.getValue(). That keeps the cast in one place. PreviewViewModel gets the same treatment, and FilePickerViewModel is switched to the same androidx types. The getFileData extension probably needs a look so that it goes through getRepository. SearchModel.searchFile returns the shared FileUtils.searchResults list, which the next search clears, so the activity copies it rather than holding it. A test should check that getRepository returns the same SearchModel instance on repeated calls and that resultLiveData starts with no value.